MapJobsTest reaches the map fragment by repeating the app's own lookup: it casts to FragmentActivity and queries the fragment manager for R.id.mapview. This duplicates logic the Ui helper already owns. The test should reuse that lookup instead, so any change to it applies everywhere.

In Ui, a private static helper, mapFragment(Activity), casts the activity to FragmentActivity and asks its support fragment manager for the fragment with id R.id.mapview. The map-view accessor above it uses this helper. MapJobsTest copies the same chain inline so it can call getExtendedMap on the SupportMapFragment and attach a BeachMarkerOverlay. If the lookup ever changes, the copy drifts. The test can't call the helper now only because it is private.

I'll drop private and leave the helper package-private. That is enough for the test, which probably sits in the same package, and it avoids widening Ui's public surface. Copying the method into a test utility would just move the duplication somewhere else. In the test, the call becomes a cast of Ui.mapFragment(map) to SupportMapFragment, and the FragmentActivity import there goes away. I'll also move the Google Maps imports in Ui next to the Android ones. Behaviour stays the same, and the existing assertion that the labels stay at "2" should still pass.